Downloading chapters from the reader does not work reliably. The download service is out of step with the rest of the app: it still refers to a chapter cache class, a download-state setter and batch-size fields by names the app no longer uses. If a batch turns out to have nothing to fetch, the app stays marked as busy and never reports that caching finished, which blocks later downloads. If a chapter fails to decrypt, junk text is written into the cache as if it were that chapter. Downloads should run against the current app, always end cleanly, and never leave a corrupt chapter behind.

The service picks the chapters for a batch by download type. Type 1000 takes the first stretch of chapters. Types 1001 and 1002 take the next two stretches. Type 1003 takes everything after those. The stretch boundaries come from a count on AcivityWindowView plus two sizes on GlobalVariable. The service also toggles a global idle/busy flag around each download: it marks busy in onStart, and marks idle on the code-30 notify message, on a final failure after the retries, and when the list runs out. All of this uses setDownloadIdle, selectedCount, secondBatchSize and thirdBatchSize, and it caches through ChapterCacheManager in the manager package. The reader and the cache now live on GlobalVariable.setStateOn, AcivityWindowView.freeChapterCount, pageCountLimit, pageCountMax and data.ChapterCache. So I am renaming these references rather than adding shims in those classes. Another layer of aliases would leave two names for one flag.

ChapterCache has cacheChapter for fetched chapters, but nothing takes a file, a chapter id and text. I am adding saveChapter there. It makes sure the file exists and writes the encoded content, so a downloaded chapter sits in the same place and format the reader already opens offline. The manager-package class then drops out of this service entirely. Whether anything else still imports it needs a look.

The first real bug is in the method that starts a download. When downloadList is empty, it simply does nothing. The state flag is never switched back on, and the completion report never goes out. This happens when a batch's start index is already past chapters.size(), for example a 1002 or 1003 request on a short book. In that case whoever is waiting on the download state waits forever. I will add an else branch that sets the state on and calls reportCacheFinished(name), the same way a finished download ends.

The second bug is in encryptAndSave. It reads the existing cache file and appends its contents to the downloaded body before calling CryptoUtils.decrypt. That means a stale or half-written file can spoil a good download. If decryption then throws, the code reports the cache finished and saves the literal "[\"" as the chapter. That writes a broken chapter and tells the UI it succeeded. I will decrypt only the body from the response, with its own private key. On an exception I will return without saving, so a failed chapter stays uncached and the reader can still fetch it later. I am deliberately not calling reportCacheFinished from that failure path. The completion report should probably come from the surrounding flow, not from each chapter's failure, though that flow still needs a check.

Edge cases I need to watch: the range loops keep their "&& i < chapters.size()" guards, so short catalogues stay bounded. The retry path still increments retryCount and calls download again. The final-failure path still resets retryCount and marks the state on. The 500 ms delayed continuation and its else branch keep the same shape, with only the setter renamed.

The paid-reading test against the stub server should pin down several things. A download batch caches chapters that the reader then opens without the network. The state flag returns to on after a batch with nothing in range, and the finish report fires for that book. A chapter whose content does not decrypt leaves no cache file, or at least no "[\""-style content. It should also check that the 1001 and 1002 batches start at freeChapterCount and freeChapterCount plus pageCountLimit.